The chat room top bar's settings tap does its work inside an inline click lambda, so the shared top-bar click dispatcher cannot reach it. Its case 0 still calls a static-style entry on the fragment that the fragment probably no longer provides. The settings tap should behave the same from either path: dismiss the combo guide bubble first, then open settings.

Today `initView` puts an anonymous listener on `binding.topbarRightSettingLayout`. It calls `checkIfNeedReleaseHonourOfKingsComboBoxGuide()` and then `onSettingButtonClick()`. `TopBarClickListener` case 0 calls `ChatRoomTopFragment.settingButtonClick(extra as ChatRoomTopFragment, it)`, a static form with the fragment passed in. As far as I can tell the fragment has nothing by that name, though the rest of the class still needs a look. I will move the body into an internal instance method `settingButtonClick(view: View?)` on the fragment. The local listener will delegate to it, and the dispatcher will call it on the cast `extra`. Undercover, PublishVoiceDialog and GiftBoardFragmentV2 get the same treatment.

I prefer this to keeping a static helper because the body needs instance state. An instance method also gives both call paths one implementation, so they cannot drift apart. The view parameter is nullable and unused, which matches the dispatcher's signature. The release call must stay before `onSettingButtonClick`. A test should check that a tap on the layout and a dispatch through case 0 both release the guide first and then open settings.